When a podcast episode is played from the podcast screen, the playback notification should open the podcast screen again when tapped, so the user returns to the list they were listening from. Nothing checks this today. The screen's tests also leave the playback services running after each test, so state can leak into the next test. The notification's target should be pinned down, and every test should start from clean services.

The podcast screen test opens the screen, waits for PLAYLIST_LOADED and compares the rows against the expected episodes. It stops there, so nothing covers what happens once an episode actually plays. The close method pauses, stops and destroys the activity controller and unregisters the broadcast watcher, but it never stops the services the test binds. That did little harm while no test started playback. AudioService, however, keeps a static instance that its static callbacks reach, so a service started in one test could stay alive into the next. I add services.stop() to teardown, the same way the player screen test now tears its services down.

For the test itself, I extend the existing load test instead of writing a new one, because the screen is already open with its rows in place. ShadowMediaPlayer needs a media info provider or preparing an unknown source fails, so I give every source a 10000 ms duration. Then I click the first row's item view and run the services so the start command is handled. From the service's shadow I read the last foreground notification and check that the component of its content intent's saved intent is the podcast screen class. Comparing only the class name keeps the test from depending on extras or flags, which the service may add or change.